CustomTabsServiceConnection asks subclasses to override an abstract callback named just `a`, and it keeps its context in a field called `a_5`. Subclass authors cannot tell from the name what they are implementing. The callback should carry a descriptive name, `onCustomTabsServiceConnected`, so implementations read clearly.

Right now `onServiceConnected` reads the context stored by `setApplicationContext` from the field `a_5`. If that context is set, it wraps the binder in a `CustomTabsClient` and passes it to the abstract method `a(ComponentName, CustomTabsClient)`. The logic is fine. The problem is the opaque names: every subclass has to override `a`, and nothing in the name says when it fires or what it gets. I'll rename the callback to `onCustomTabsServiceConnected` and its parameter to `client`, and rename the field to `applicationContext` to match its setter. The null-context branch and the final `onServiceConnected` keep their current behavior.

Because the method is abstract, every subclass has to be updated at the same time, or it won't compile. The anonymous subclass in CustomTabsServiceConnectionTest overrides `a` today, so it needs the new name. I should also search the project for other implementations. The test should keep checking that a client reaches the callback once a context has been set.